On the payment screen, a user who has a linked MasterPass account sees no saved MasterPass cards. The account check succeeds, but the cards are never fetched, so no list appears and no installment options show. The card options after a MasterPass response are also filled in the wrong place. The user should see their saved MasterPass cards with installment choices whenever the account is linked.

Today the CheckMasterPassListener's onSuccess in PaymentInfoViewModel only emits HideLoading. Disabling happens only on the error paths, so a linked account is never acted on. Likewise, GetCardsListener's onSuccess hides loading and drops the GetCardsResult, so masterPassCardList in _uiState stays empty. I make the check's onSuccess read accountStatus. When the second character is '1' (account exists) and the fourth is '1' (linked), it calls getMPCards(). I use getOrNull so that a short or null status string simply skips the fetch and does not throw. In the cards callback I map result?.cards through MasterCartItem.getCardItem into the state and then call getMasterPassInstallmentOptions().

In the earlier response branch, the viewModel fills masterpassCard options directly through fillMasterCartOptions. I replace that with emitting the whole response through showMasterPassOptionsResponse, so the fragment does the filling. The comment there needs to say this. setHasMasterpassCard(true) and paymentType.set(1) still run right away without waiting for that launch. The fragment side probably has to handle the new event, which needs a look. Tests should pin down that getMPCards runs only when positions 1 and 3 are both '1', that a short status does not crash, and that the card list and installment request follow a successful card fetch.